Several of our Robolectric test classes each carry their own copy of the same small helpers: running the main looper briefly, measuring and laying out a list, and dragging a finger left across a row. The copies have drifted apart in list height and swipe coordinates, so tests behave slightly differently for no reason. I want one shared, consistent set that every server-backed test can use.

Today PlaylistTest and SubscriptionTest each define a private idle() that idles the main looper for 50 ms. PartsTest has its own laidOut() at 320 by 2000, while PlaylistTest and SubscriptionTest inline the same measure and layout at 320 by 400. The swipe is worse: PartsTest and PlaylistTest inline a down at x 300, a move to 150 and an up at 100, all at y 10, 30 ms apart, while BhajansTest has a private swipeLeft that uses y 100, moves to 200, releases at 20, 20 ms apart. All of these classes already extend ServerTest, so I will move protected static versions of idle, laidOut and swipeLeft there. Static keeps them callable from the static helpers the subclasses already have.

Picking one shape means some tests change their inputs. I choose the 2000-tall layout so every row is really laid out, not only those fitting in 400. For the swipe I take y 10 with release at x 20: a longer drag should open a SwipeRevealLayout at least as surely as releasing at 100. In BhajansTest the same gesture serves as a fling over the album grid, so I will add a comment there. ServerTest needs the SystemClock and MotionEvent imports, and I still need to check that View, RecyclerView and Duration are already imported there. The subclasses drop their copies and any imports left unused. The existing assertions are the test: rows still report isOpened, the picker still moves to the second item, and list children are still found.